When a customer pays by link, the VAT they see at checkout should be the VAT the placed order keeps. That holds for a mixed cart with express delivery and packaging too. Today nothing checks this: the checkout test uses a single item with standard delivery and never looks at VAT. If the order details show a different VAT, customers are billed against a figure they never saw.

The current payment-by-link test fills the cart with one line and continues without express delivery. It checks that a Friday date blocks continuing and that the terms gate the order. Then it asserts that the stored order has payment "PAYMENTLINK" and address 2. It never reads tvVat, and it never follows the customer into OrderDetailsActivity. So VAT could be computed on a partial base, for example skipping delivery or packaging, or it could be lost or recomputed when the order is saved, and the test would still pass. I'm widening the scenario to two cart lines with express delivery. Per the comment, the base is 166.50 plus 10 delivery plus 5 packaging, which makes 181.50.

Five percent of 181.50 is 9.075, a half-way value, so rounding is the edge case to pin down. Naive double formatting could give "9.07". The test should require "9.08" on tvVat before confirming. After confirming, it follows the started OrderDetailsActivity and waits until tv_ordered_vat shows the same "9.08". The order details load asynchronously, which is why that check waits rather than asserting at once. Whatever code computes, sends or displays the VAT probably needs a look so that both screens agree.